The feedback commit test presses the album's last grid item and the submit button with View.performClick. That skips the touch path a real user goes through. The test should press these views the way a finger would, so it checks real tapping and stays in step with the other screen tests.

Right now the feedback test opens the album and calls performClick on the itemView of the grid's last adapter position. It also calls performClick on submit_view after setting the content text. performClick runs the click listener directly. Anything that depends on real touch handling is skipped: a view that only responds to touch events, or one whose clickable state or touch interception would block a real press. So the test can pass even when a user's tap would do nothing.

The shared Host helper gets a tap method that the other screen tests now use in place of performClick. I'm switching both presses in this test to Host.tap so the whole suite acts the same way. The 800 ms sleep and the main-looper idle before the grid tap stay as they are, because the album still ignores a second opening within that window. The test should still pin down that the picked image and the submitted text reach the server. Now it does that through a real tap.